The global-layout listener in FenraRoItem's title sizing code uses the name `vto2` for the observer it fetches inside the callback. The name is unclear and reads like a leftover numbered copy of the outer `vto`. It should get a descriptive name, with no change in behaviour, so the callback reads more clearly.

Inside onGlobalLayout, the code fetches binding.title.viewTreeObserver again into a local called `vto2`. It uses that local to unregister the listener itself, then computes maxWidth as the root width minus 174dp. The outer `vto` is still needed because it registers the listener. The inner one exists because a ViewTreeObserver can change after attach, so unregistering on a freshly fetched observer is correct. Only the numbered name is poor. I'll rename it to `observer` and keep both the fresh fetch and the null-safe call, since the comment explains that each registration removes itself on the first pass.

The local is scoped to the callback, so nothing else has to change, and there is no behaviour change to test. At most, an existing check should confirm the listener still runs once per setPosition call and the title width math is unchanged.